AppCompatPreferenceActivity builds its AppCompat delegate by constructing AppCompatDelegateImpl directly. That is a restricted, library-internal class, so lint flags it and it can break when AppCompat is upgraded. The activity should get its delegate only through AppCompat's public API and keep behaving the same.

Right now getDelegate() lazily creates mDelegate by instantiating AppCompatDelegateImpl with the activity, its window and a null callback. The comment notes that it needs the window, so the first call must come no earlier than onCreate. AppCompatDelegateImpl is internal to the library, and its import is there only for this one line. Relying on it ties us to a particular AppCompat version and brings restricted-API warnings. The public factory AppCompatDelegate.create takes the same activity, window and callback arguments and returns a delegate. Switching to it keeps the lazy initialization and the window timing unchanged, and lets me drop the internal import.

I'd rather use the factory than copy or subclass the implementation, because that would repeat the same dependency. Other files probably need a look for the same direct use. For testing, a check that the activity still creates, shows its support action bar and handles configuration changes through the delegate should be enough.